Nothing in the app opens a specialist's profile from a link. The only way to reach it is to navigate to its route from inside, as the test does today. A link to a specialist's profile should open that profile, and booking one of her services there should book with her (U15).

Today the test `aSpecialistsProfileBooksWithThatSpecialist` reaches the profile by calling `og1.c` on `screen.activity().onBack.controller` with the route "specialist_profile/SPC-1?salonId=RJ-SALON-000001". Its own comment says no screen links to the profile. That call goes through an unclearly named internal entry point, so it checks the route table but not whether a user can arrive from outside. I want the profile to be reachable by a link. The test should open it through `screen.open` with the android-app navigation URI for the same route, then go through the same flow: tap the haircut, tap the book-this-service button, and land on date selection.

This probably means the app's navigation has to accept links for this route, and `screen.open` has to exist in the shared test harness. The salon slug test moves the same way, and it also checks that back returns to home. The test gets renamed to `aSpecialistsLinkBooksWithThatSpecialist` and keeps the salonId query parameter. That parameter is how the booking stays tied to the salon and the specialist, so the test should pin it down.